The video player fragment imports ExoPlayer under an alias, n_2, and declares its player field with that alias. The name tells a reader nothing. Anyone maintaining the playback code should see the real type name, so the code is easier to follow and search. Behaviour must stay exactly as it is.

PostVideoPlayerFragment imports androidx.media3.exoplayer.ExoPlayer with an "as n_2" alias and types its nullable player field as n_2. It is unclear why the alias exists. It gives no hint that the field holds an ExoPlayer, and searching for ExoPlayer usages misses the player field. I will drop the alias and import ExoPlayer directly. That works only if the file has no other symbol or import named ExoPlayer, so I need to check that there is no clash before relying on the plain name. Keeping an alias with a meaningful name would also work, but there is no conflict to justify one.

Every other use of n_2 in the file, such as builder calls, casts or listener types, probably needs the same rename. Otherwise the file stops compiling once the alias is gone, so the compiler will find any I miss. The change is purely a naming change, and the type and runtime behaviour stay the same. Beyond a successful build and the existing playback checks still passing, there is nothing new for a test to pin down.